The Wi-Fi password check in WiFiSelectDialog rejects valid passwords. It allows only 8 to 16 characters and no spaces, so longer passphrases or ones with spaces can't be entered. It should accept what Wi-Fi networks accept: 8 to 63 printable characters, spaces included. Separately, on older Android versions the dialog requests the system-alert window type even when overlay permission hasn't been granted. It should only do so when that is allowed.

The password validator builds a regex that allows ASCII letters, digits and a hand-picked set of ASCII and full-width symbols, repeated 8 to 16 times. That excludes spaces and many printable punctuation characters, and it caps length at 16, while WPA passphrases may be up to 63 printable ASCII characters. Rather than keep adding symbols to the hand-picked class, I'll replace the letter and digit alternatives with the range \x20–\x7E. That covers every printable ASCII character including space. I'll keep the symbol alternative so existing inputs still pass, and change the quantifier to {8,63}. A test should pin down these cases: "abc12345" passes and "abc1234" fails; exactly 63 characters pass and 64 fail; a 17-character password now passes; a password containing a space passes. The comment above the pattern needs rewriting to match.

In the window-type setup, the branch that uses TYPE_APPLICATION_OVERLAY already checks commonROMPermissionCheck first. The else branch sets TYPE_SYSTEM_ALERT unconditionally. On M and later, without overlay permission, that probably makes showing the dialog fail. I'll guard it so it applies only below M, or when commonROMPermissionCheck returns true. Otherwise lp.type stays at its existing value.